The my-orders screen tests assume the list fills itself once the activity is set up and the looper idles. That is not what happens on a device. The screen asks for its refresh on resume through the pull-to-refresh widget, and in the 2.1.1 library we ship that only shows the spinner; it never fires the refresh listener. The tests should load orders the way a user's pull-down does. They should also expect the current price rule, where orders from 99 ship free, and check a cancelled order's row only after the list has been reloaded.

Right now both MyOrderActivityTest cases build MyOrderActivity, idle for 1500 ms and then read lv_order, as if the on-resume refresh had already filled the list. But the screen triggers that refresh through PullToRefresh's setRefreshing(), and in the served 2.1.1 that only shows the spinner without calling the refresh listener. The tests are therefore leaning on a load path a real user never gets. The honest trigger is the pull-down itself, which reloads from page 1. So I'll call the activity's requestFromTop() directly and then idle, instead of faking the resume path or changing the widget's behaviour to suit the test.

I'll wrap that in a small private static pullDown(activity) helper that reloads and idles 1500 ms, with a comment saying why setRefreshing() isn't enough. Other screens built on the same list pattern have the same gap. GoodsCommentActivityTest, which opens MyOrderActivity, and CommentListActivityTest, which has its own list, both need the same requestFromTop() call before their idle, each pointing back to this helper for the reason.

In the cancel case there is a subtlety. After confirming the dialog, the server status becomes "cancel", but the row on screen won't show "删除订单" until the list is fetched again. So a second pullDown goes after the server check, and only then do I rebuild the row. In the listing case, the newest order's price expectation needs to follow the post-free rule from 99, so it becomes ￥159.00 and a comment names the rule. The tests should pin down that two orders are listed newest first, the pay and logistics buttons, and the cancelled row's label after the reload.